The project (category) screen has three problems. Pulling up to load the next page replaces the list instead of extending it, so earlier items vanish. Tapping a category cell whose data has not loaded yet can crash the screen. The network error toasts in the request callbacks can also crash if the fragment is no longer attached when the reply comes back. Users should see the list grow as they page. Tapping an unloaded category should do nothing. Error messages should show without bringing the app down.

In the category grid click handler, the code reads aa = classResponses.size() and then maps arg2 to a fixed label such as "眼部整形" for position 0. It pulls catId with classResponses.get(arg2-style index). When the category request has not returned, or returned fewer entries than the grid shows, that get throws IndexOutOfBounds. The simplest guard sits right after the size is read: if arg2 >= aa, return. I prefer that to per-branch checks, because every branch indexes the same list.

The error toasts in the success-path catch block and in onFailure call the fragment's getResources(). That throws IllegalStateException when the fragment has been detached by the time the async callback fires. The same method already passes mContext to Net.isNetworkConnected and ToastUtil. Calling mContext.getResources() gets the strings from that same context and drops the attachment dependency. I still need to check that mContext is set before any request can be sent.

For the time-buy list, projectResposes is overwritten on every response, so page two replaces page one. The fix is to append when Integer.valueOf(pageIndex) > 1 and replace otherwise, which keeps pull-down refresh (page 1) as a full reset. The other list fragments (Diary, Hospital, Encyclopedia, EnquireDoctorOther) have the same overwrite pattern and get the same treatment, so the behaviour stays consistent. Appending assumes the existing list is mutable, and Gson gives an ArrayList, so that holds. A test should load page one, trigger onPullUpToRefresh, and check that the adapter holds items from both pages in order. It should also check that a refresh back to page 1 resets the list, and that clicking a grid position beyond the loaded categories does nothing and does not throw.